The toolbar refresh actions for the inquiries screen and the couple home screen store the remembered `load` action as a `MemberReference`. It is only ever used as a zero-argument callback for the refresh icon button. The local should be typed as a plain callback so the code states what it is for.

In both toolbar branches of `ScreenContent2`, the remembered value `it$iv` / `it$iv3` is either fetched from the composer or built as a `FocusAndViewAction` bound to the view model's `load()` method. That value is then cast to `MemberReference` and held in `onRefresh` / `onRefresh3`. The only use is passing it to `IconButtons.iconButton`, which already needs a `Function0` and gets another cast at the call site. So the `MemberReference` typing exposes reflective member-reference behavior nothing here uses. It also ties the local to the reference machinery instead of to the callback contract.

I will retype both locals as `Function0` and cast the remembered value to `Function0`. The existing `(Function0)` cast in the `iconButton` call then becomes redundant, but it is harmless, so I'll leave it. Remembering, `endGroup`, and the arguments to `iconButton` stay the same. Whether `FocusAndViewAction` actually implements `Function0` still needs a look, because a wrong cast would fail at runtime. A test should confirm that tapping refresh on each screen still calls the view model's `load`.